The advertising id manager in the device package does not compile. Its refresh listener list points at a listener type from the compliance settings repository, and several calls use names that the surrounding code does not provide. Because of this, the app component cannot build it. The advertising id manager, the environment info built on it, the installed-apps provider and the compliance query parameters are all left as unset placeholders. I want the manager to compile against the current APIs with unchanged behaviour, so the component can construct it and the dependent environment and network pieces get real instances.

Today `AdvertisingIdManager` keeps a list of `ComplianceSettingsRepository.Listener` and calls `onAdvertisingIdRefreshed(this@AdvertisingIdManager)` inside `forEachSynchronized` as if each element were the receiver. The advertising id getter has its own problems. It reads `limitAdTrackingEnabled` and `advertisingId` from the info object and `isAllowed` from the analytics check result. It also goes through a `ByteUtils` object for `PRIMES`, `toBytes` and `XOR_KEY`. None of these line up with what the project exposes now. The info type probably offers `isLimitAdTrackingEnabled` and `id`, and the consent result offers `allowed`. The helpers are top-level `primes`, `reverseBytes` and `table` in the `injection` package. `forEachSynchronized` probably hands each element in as a parameter, so the call needs `it.`. I still need to confirm that signature.

The listener type is wrong because this callback belongs to the manager, not to the compliance repository. Reusing the repository's interface would couple two unrelated notifications. I'll declare a small nested `Listener` with a single `onAdvertisingIdRefreshed(manager: AdvertisingIdManager)` method and document that it is called on the main dispatcher after a refresh stores new info. That matches the existing `withContext(mainDispatcher)` block. The other option would be to keep the `ByteUtils` object and add aliases to it. That means keeping dead indirection alive, so I'm switching the call sites to the top-level helpers instead.

The behaviour of the getter must not move. The result stays null in three cases: the info is null, limit-ad-tracking is on, or the `felis_limit_advertising_id_sharing` resource is true and analytics consent is missing. The insertion loop still runs from index 10 down to 0. It inserts a random character in 33..126 only when the prime at that index is within the current length. The masking still covers `minOf(bytes.size, 60)` bytes, and the result is still encoded with flags 8, 2 and 1. Two things need a look: `primes` must have at least 11 entries and `table` at least 60, otherwise short or long ids would fail at run time. If the id is null, the `?.run` chain still yields null.

Once the manager compiles, the app component can replace its placeholders. It will construct `AdvertisingIdManager` through a factory that passes a provider returning null for `AdvertisingIdProvider`, since no implementation is in the build, so the manager takes its "not provided" path. It will also build `EnvironmentInfoImpl` from that manager, the `InstalledAppsProviderImpl` for the environment factory, and `ComplianceParamsSource` for the network status delegate. Anything that registered on the old listener type probably has to move to the new nested interface, so I'll search for implementers.

A test should pin down several things. Registered listeners are invoked with the manager after a refresh. The getter returns null when info is missing or tracking is limited. It also returns null when the sharing resource is set and analytics is denied. Otherwise the output contains no line breaks and no trailing '='. A component-level test should confirm that the environment helper now resolves to a manager instance rather than an unset delegate.